The seeds-to-crop procedure stores the position of "_seeds" in the block's registry name in a `double`, then casts it back to `int` to cut the string. It also passes a redundant start index of 0 and wraps an expression in extra parentheses. It works, but it reads awkwardly. I want it tidied so the code is clearer to maintain, with no change in behaviour.

Right now `execute` declares `blockLocation` as a double, sets it to 0, then assigns it the result of `indexOf("_seeds", 0)` on the block's registry key string. The check `blockLocation > 0` controls the swap. Inside the branch, `substring(0, (int) blockLocation)` casts the value back to int. Nothing is really broken, since an int index fits exactly in a double and the cast gives it back. The separate initialisation and the cast are just noise. I'll make it a single `int seedsIndex` initialised directly from `indexOf("_seeds")`. Without the start argument, `indexOf` starts at 0 anyway. That removes the cast and the dead initial value.

Behaviour must stay the same. I'm keeping the comparison as strictly greater than zero, not changing it to `>= 0`. The key string includes the namespace, so in practice the match is never at index 0, but widening the condition would be a real change and is outside this cleanup. The property-copying loop stays as it is, apart from dropping the redundant parentheses around `entry.getKey()` before `getName()`. The raw `Iterator` and `Property` types remain untouched. No other code needs to change. A quick check should confirm that a "_seeds" block still becomes its "_crop" block with shared properties carried over. It should also confirm that a block without "_seeds" in its name is left alone.